The static list of surah models on BaseActivity is called `activeActivities`, but it holds `SurahApiModel` rows. Nothing about that name says so, and readers could mistake it for a list of activities. Give it a name that matches its contents across every caller, with behaviour unchanged.

In LoadQuizHistory, the surah map is walked and every entry in `BaseActivity.activeActivities` has `isSelected` cleared. Then `surahNumber - 1` indexes into that same list to collect each pronunciation. A number outside the list's range throws. The list holds `SurahApiModel` objects, as the casts show, so the name `activeActivities` misleads anyone reading it. The fix is a rename to `surahList`. I'm not wrapping it in a new accessor or adding a second alias, because a single field name keeps every caller consistent.

The rename has to reach every reader of the field: UiCallback, the media/player screen, PlanReadV2Activity, PlanHistoryCallback, MainStateHandler, SearchTextWatcher, BookmarkActivityV2, and the declaration in BaseActivity itself. Kotlin callers inside subclasses use the bare name, and Java callers use the qualified one, so I need to catch both forms. Indexing, the 1-based offsets and the bounds behaviour stay exactly as they are. A build plus a quick check that quiz history still lists surah pronunciations is enough to confirm it.